The Workbench API has actions for AI chat: sending a message, reading the chat history, saving a message/response pair, and clearing the history. The chat service behind them already exists, but nothing routes these actions to it, so calls get no answer. They should reach that service through the AI API and return its usual JSON response. Otherwise chat history is never kept or shown.

AI_API dispatches on the action string in a chain of else-if branches, and the last one handles the AI auto-mapping. Nothing matches send_ai_chat_message, get_ai_chat_history, save_ai_chat_message or clear_ai_chat_history, so these requests never reach AIChatAPIService. The test builds the API object with FactoryAPI.createTemplate, and I expect the factory already gives these actions to AI_API. That still needs a check. The simplest fix is to add four branches to the existing chain. Each one calls the service singleton with user and account and wraps the result with genericResponseToJson. I am not adding a separate API class, because these actions already come to this one.

Parameters arrive as strings. The history call takes an optional limit and last_message_id. I convert each with Integer.valueOf only when it is present and pass null otherwise. A value that is not a number would throw. The existing catch around the chain handles that, though I should check what that catch returns. The send and save calls pass message, user_message and ai_response through unchanged. I also need to import AIChatAPIService. A test should clear the history, send one message and check SUCCESS and the echoed userMessage. It should then check that a history call with limit 5 returns exactly that one entry with a non-empty aiResponse.